In the order list, orders that offer two operations show the wrong labels. Both the pay button and the cancel button end up with the second operation's name, so the first action never appears. Also, once a row has hidden or disabled a button, a recycled row can keep that state for a different order. Each order row should show its own two actions correctly every time it is bound.

In the adapter's bind method, when `order.getOperation().size() == 2`, a loop over the operations sets `holder.pay` and `holder.cancel` from `get(i)` on every pass. On the last pass both buttons get the name of operation 1. An unconditional `holder.cancel.setText(...get(i)...)` then runs again at the end of the loop. The fix is to read index 0 for pay and index 1 for cancel. The loop itself becomes redundant but harmless, because every pass writes the same values. I'm keeping it for now, and removing it is a possible cleanup. The empty-name checks stay per button, so an empty name at either index still hides only that button.

The second problem is view recycling. The bind code sets `View.GONE` on pay or cancel, and other branches probably also change clickability or background. Nothing restores those, so a reused holder keeps the previous order's state. At the top of the bind I reset both buttons to `VISIBLE`, make pay clickable, and set its background back to `button_background_color_primary`. That is the default look I assume the layout uses, and I still need to confirm it. Whether cancel needs a similar background or clickable reset also needs a look in the other branches. A test should bind a two-operation order and assert pay shows operation 0's name and cancel shows operation 1's. It should then rebind the same holder after an order whose button was hidden and check both buttons are visible again.